Several of the code-built demo activities, this one included, put a vertical LinearLayout straight in as the content view. On small screens, or whenever the widget stack is taller than the window, everything below the bottom edge is laid out but can never be reached, so those widgets can't be seen or tapped. The whole stack should scroll vertically, so every widget can be brought on screen whatever the device height. The comments describing the root and its sizing should also stay accurate, since they currently state that nothing past the bottom edge can be scrolled into view.

In onCreate, LayoutDemoActivity builds a local LinearLayout called wrap and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions, sets VERTICAL orientation, and adds every widget in order. Nothing gets assigned a weight. The comments say plainly that wrap is not inside a ScrollView, so any child that starts below the window's bottom edge is laid out but can't be reached. The fix is to give the root a scrolling parent.

My plan is to create a ScrollView named rootScroll, make it the content view, and add wrap to it as its single child. I'm keeping everything else as it is. The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout subclass. Under a ScrollView, a MATCH_PARENT height doesn't fix wrap to the window height, because the ScrollView measures its child with an unspecified height, so wrap grows with its children. I'm leaving the setLayoutParams call alone, since the width still fills the content area. I considered wrapping only the widgets that overflow, or reusing the existing scrollView1 field. Neither works well. scrollView1 is one of the placed widgets, and a ScrollView can hold only one direct child. Wrapping the root keeps addView order equal to screen order.

There are two edge cases. First, the ScrollView must get exactly one child, and wrap is that child. A second addView on rootScroll would throw IllegalStateException. Second, the demo has its own ScrollView widgets such as scrollView1, and these now sit nested inside a scrolling parent. They still never receive a child, so they have nothing to scroll. I'll change that comment to say "child ScrollView" so it isn't confused with the new root.

Several comments need updating. The class Javadoc should say the LinearLayout sits in a ScrollView. The note about wrap being reachable should say it is now the content view's child. The layout-params comment should credit the ScrollView's addView and explain that the height follows the children. The orientation comment should say overflow can now be scrolled into view. The sibling activities get the same treatment. A test should check that the content view is a ScrollView with exactly one child, which is the vertical LinearLayout, and that a widget placed past the window height can be scrolled into view.